The favorite list screen's binding class is named as though its top-left button were a "favorite" button, but the button actually acts as a back button: tapping it calls the presenter's onBackClick and closes the screen. The public field, the click listener class and the local variable all carry "favorite" naming, and the local variable has an unclear, very long name. This misleads anyone reading the binding or writing tests against it. I want the binding to name this button and its listener for what they do, with no change in behaviour. Callers, including the news test, should reach the button under that name.

The binding today exposes a public ImageView called favoriteButton, taken from bindings[1] with its tag cleared. In executeBindings, when the dirty flags intersect 0x3 and a view model is present, it lazily creates one FavoriteClickListener, keeps it in the clickListener field, and calls setViewModel on it. That method returns the listener itself, or null when the view model is null. The result is installed on favoriteButton whenever a bit in 0x3 is set. The listener forwards taps to FavoriteListPresenter.onBackClick. The class comment also says "a tap on the favorite button goes to the presenter's onBackClick," which names the behaviour correctly but the button wrongly.

So the only problem is naming. The control is a back button. The type and field names say "favorite," and the local variable has an unclear, very long name that mentions CouponListPresenter and "IconBac." Someone reading the test sees favoriteButton.performClick() followed by an assertion that the activity is finishing. That reads like a bug even though it is correct. I want the names to match what the code does.

I rename the field to backButton, the nested listener class to BackClickListener, and the setViewModel return type to match. The clickListener field becomes a BackClickListener, and the local becomes viewModelOnBackClickAndroidViewViewOnClickListener, which names the method it forwards to and the interface it implements. I also fix the class comment to say "back button." One option is to keep favoriteButton as a deprecated alias. I don't think that is worth doing, because a second public final field pointing at the same view adds confusion for no gain. Another option is to make the listener a lambda, but the reuse-and-re-point pattern exists to avoid allocating a new listener on every rebind, so I keep the structure and change only the names.

Behaviour must stay identical. The mask check, the lazy creation, the null-view-model path and the setOnClickListener call do not change. When the view model is null, the listener stays null and setOnClickListener(null) still runs whenever a bit in 0x3 is set, which clears any earlier handler. Taps therefore only reach onBackClick while a view model is bound. The constructor still casts bindings[1] to ImageView and clears its tag. The other fields, such as closeButton, topLayout, middleLayout and bottomLayout, are untouched.

Everything that refers to the old names must follow. NewsTest reaches the button through DataBindingUtil.findBinding(list).favoriteButton, so it has to use backButton instead. I should search the project for any other uses of favoriteButton or FavoriteClickListener, for example in activities or other tests, and update them. I should also check whether a layout id or anything generated from the layout still produces the old field name. If this binding gets regenerated from the layout XML, the view id there probably needs renaming too, or the old name will come back.

The existing test already covers the behaviour I care about. After opening an article, clicking backButton on the favorites binding must leave the favourites activity finishing, which shows the renamed field is still wired to onBackClick. A useful extra check is that rebinding with a null view model leaves the button with no active click listener, so the null path stays pinned down.